Several things in the chat list model are wrong. When a chat is passed between screens, it loses which message last mentioned the user. Sorting chats can behave inconsistently because two chats with the same time never compare as equal. A chat built from a contact is marked as a group chat. All three should be fixed so the list sorts reliably and labels chats correctly.

The Parcel constructor reads unreadCount, realUnreadCount, lastMsgID, msgTime and so on, and writeToParcel writes the same sequence. lastAtMsgID is not in either, so it probably comes back as zero after any parcel round trip, and any "someone @'d you" marker is lost. I'll put a writeLong for it right after lastMsgID and a matching readLong in the same place in the constructor. The order has to match exactly or every later field shifts. The compareTo method returns -1 whenever getMsgTime() >= chat.getMsgTime(). That means a.compareTo(b) and b.compareTo(a) are both -1 when times tie, which breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". Long.compare(chat.getMsgTime(), getMsgTime()) keeps the descending order and returns 0 on ties. I'll update the doc comment to match.

The contact-to-chat factory sets the message type to CHAT_TYPE_GROUP. Given that it copies the contact's disturb setting, it clearly builds a one-to-one chat, so it should be CHAT_TYPE_CONTACT. Tests should cover three things. First, a Parcel round trip keeps lastAtMsgID and the fields after it. Second, equal-time chats compare as 0 both ways, and sorting a list full of ties doesn't throw. Third, the factory returns the contact type.